The analytics parameter classes are inconsistent. Some extend BaseAnalyticsEvent, others LogParam or AnalyticsParamV1, and they wrap values in several near-duplicate types such as AnalyticsValue.StringValue2, AnalyticsValue.Text and ParamValue.Text. PushNameParam should follow the same single base and value convention as the others, so the family is uniform and easier to maintain.

PushNameParam currently extends BaseAnalyticsEvent and passes the push name to its super constructor wrapped as AnalyticsValue.StringValue2 with the flag true. Its key is fixed: pushParam is always AnalyticsParam.PushName.INSTANCE, whatever name is given. Sibling classes already extend AnalyticsParam2 and wrap their strings in a ConfigValue string type. So the parameter family has drifted apart rather than following one design. I am moving everything onto AnalyticsParam2 with ConfigValue.StringValue, where AnalyticsParam2 is the base most siblings already use.

For PushNameParam this means changing the superclass and swapping the value wrapper. The true flag stays, and the pushParam assignment stays. Any accessor override in this class probably needs a look, because AnalyticsParam2 seems to expect getParam. A null pushName should still be wrapped without failing, as it was before. A test should check that the constructed param reports PushName as its key and carries the given string, including null, with the flag set.